The controller's game-lifecycle method names are misleading. saveGame only pauses music, resumeGame only restarts it, startMenu only records the current screen, and setExitFlag marks the screen as being left. Each also has a duplicate alias. One clear, honestly named set of methods is wanted, so callers stop assuming game state is saved.

Right now GameController exposes two names for each operation. saveGame is documented as pausing the music when this screen is in front. It saves nothing, and pause simply delegates to it. resumeGame restarts the stored track, and resume calls it. startMenu records the screen in front and updates Main's play button, and updateScreen forwards to it. setExitFlag sets leaving, and setLeaving forwards to it. The activities use the misleading names, and Main's doc comment even claims state is written on pause. I'll keep the accurate names and move each body into it, rather than keeping the aliases or renaming the other way. Otherwise readers keep thinking onPause persists a game.

In this activity, onBackPressed, onPause, onResume and onWindowFocusChanged switch to setLeaving, pause, updateScreen and resume. Main and Preferences need the same update. So do the internal calls in GameController's music switcher and preview release, plus the comments that mention the exit flag or saving. Behaviour should stay identical. A test should check that music pauses and resumes on the same lifecycle events as before, and that the leaving state still follows back presses.